On the home screen, the popup that tells a user their account is disabled does not behave properly. It can stack duplicate copies when the user data refreshes, and it never closes once the account becomes active again. The popup should appear once and disappear when the status returns to active.

Right now, when the observed user's status isn't 1, HomeFragment builds a brand-new DisableUserPopup just to ask isShowing, then builds yet another one to call show(). A freshly built dialog never reports itself as showing, so the guard always passes. Each update with a non-active status can therefore open another popup. In the active branch the same mistake happens: the check runs on a new instance, so it is always false, and dismiss() never reaches the popup that is actually on screen.

I'll keep one nullable disableUserPopup field on the fragment. It gets created lazily the first time it's needed and reused after that. show() is called only when that instance isn't already showing, and the active branch dismisses it only if it is showing. If the account is active from the start, the field stays null and nothing is created. A test should cover three things: repeated inactive updates show exactly one dialog, a later status of 1 dismisses it, and going inactive again reshows the same instance. The field probably also needs clearing when the view is destroyed, and that still needs a look.